Task status values for a student's daily activities are written as bare integers in queries and setters across the app (0, 1, 2, 3, 4). This makes the meaning of each query hard to read and easy to get wrong. Each status should have a single, named meaning that all code refers to.

In SelectNextTaskAdapter, the lookup of the next task builds its StudentHasActivity.find query with Integer.toString(0) and Integer.toString(1). The query is filtered on today_date, student, and a status of either value, ordered "status ASC". A reader has to know that 0 means not started and 1 means paused. TimerActivity runs the same query with the same literals, and its comments describe those values this way. I'll make both use the shared names, TASK_NOT_STARTED and TASK_PAUSED, defined in the Common Constant class. That means adding the import here.

This is only a rename. The values must stay 0 and 1, or the query and its ASC ordering would silently change which task is chosen first. Wrapping the values in an enum would mean changing how status is stored and compared in the other callers, which is more than this needs. The same substitution has to happen wherever statuses are set or compared: TimerActivity, StudentTodoFragment, and the statistics fragments, which use the done and deleted values. A test should confirm that the constants keep their old numeric values and that the adapter still picks the same first task.